The epic loot bag's right-click procedure is full of redundant casts: a Double cast on every tier chance before comparing it with the roll, ItemLike casts when building item stacks from the bag item and from the registry lookup, and an int cast on a literal. An import exists only to serve those casts. The noise hides the tier logic and triggers redundant-cast warnings. The loot bag procedures should read plainly and compile cleanly, consistent with the sibling common, rare and boss bag procedures, with no change to which loot drops, how much, or when a bag is consumed.

Today the procedure draws a roll with Mth.nextInt from 0 to 100, stores it in a double, and walks the tiers from 5 down to 1. Each branch compares the roll with a chance read from LootPlusConfigConfiguration, and each of those reads is wrapped in a (Double) cast. The winning tier calls spawnLoot with the item id from toString() and integer minimum and maximum counts produced by casting the config doubles. If the entity is a Player, one epic bag is cleared via clearOrCountMatchingItems, with the count written as (int) 1. Inside spawnLoot the registry result is cast to ItemLike before going into the ItemStack constructor, and in the Player branch the bag item itself is cast to ItemLike too.

None of these casts does any work. The chance values are probably typed config values whose get() already yields a Double, so the comparison against the double roll unboxes the same way with or without the explicit cast. BuiltInRegistries.ITEM.get returns an Item, and the bag registry object's get() probably returns an Item as well; Item already is an ItemLike, so the cast just restates the type. The literal 1 is already an int. The ItemLike import exists only for those casts and becomes unused once they go.

I am removing exactly these casts and the import, and leaving the rest alone. The (int) ((double) ...) truncation of the minimum and maximum config values stays, because that one is a real narrowing conversion the counts depend on. I am also keeping toString() on the item-id config values: the comment above the first branch says it is used deliberately instead of a String cast so the id is read whatever type the config value holds, and changing that would be a different decision than this cleanup. The common bag procedure drops its (String) casts, but this file never had them, so there is nothing to mirror there.

I also checked whether removing a cast could shift overload resolution or comparison semantics. Comparing a double with a Double unboxes either way, so the <= comparison and the ordering of tiers are identical. A null from a config getter would fail on unboxing both before and after, so that edge does not move. The ItemStack constructor receives the same Item object and resolves to the same overload. An unparseable or unknown id still flows through tryParse and the registry lookup as it did; whatever the lookup returns for that case is unchanged by this work. The tier ordering, the nothing-drops case when the roll exceeds every chance, the 10-tick pickup delay, and the rule that a bag is consumed even when nothing drops all stay untouched.

Beyond this file, the common, rare and boss bag procedures get the same treatment, each dropping its ItemLike import and the matching casts, so the four procedures stay consistent. Any other generated procedure that still imports ItemLike only for casting probably deserves a look, but that is not required for this to build. The main thing to confirm is that the project still compiles after the import is gone, which verifies nothing else in this file relied on ItemLike.

Since behavior must be identical, a test should pin down observable outcomes rather than code shape: with chances set so a chosen roll falls into a specific tier, the expected item appears with a count between the truncated minimum and maximum; a roll above every chance spawns nothing; and a player using the bag loses exactly one epic bag in both cases. A successful compile with the redundant-cast warnings gone is the other check.